Several view-touching tasks go to TaskExecutor with the wrong priority. Some use values like TaskPriority.targetId or TaskPriority.owner, whose meaning is unclear; others use DEFAULT, NORMAL or HIGH. Work that updates views, such as the grayscale icon in the upgrade list, should run on the main thread as UI work.

In the upgrade list adapter, once the icon drawable is set I submit a GrayscaleIconTask through TaskExecutor.executeNamed with TaskPriority.targetId. That task gets a new drawable from the icon's constant state plus holder.icon, so it ends up working with a view. The name targetId reads like a field that ended up on TaskPriority by mistake, not a deliberate priority. Where the task runs then depends on whatever that value happens to map to, and that may be off the main thread.

The fix is to pass TaskPriority.UI. The other UI callbacks in this change get the same treatment: RefreshUpgradeListTask, RootDeniedTask, TimeChangedTask, the adapter-notify tasks and the rest. I am not switching to HIGH or NORMAL, because priority alone may not keep a task on the main thread. I still need to check that UI exists and routes to the main looper. A test should check that GrayscaleIconTask is submitted with UI.